Several ResManager.loadKDString calls in this helper pass a trailing empty `new Object[0]` even though no format arguments are used. This is noise that static analysis flags. Clean up these calls so they read simply, while keeping the loaded text and keys unchanged.

In PermOTLazyTreeCommonHelper, the tip shown when no root node can be built calls ResManager.loadKDString with a trailing `new Object[0]`. So does the "已停用" prefix in addLabel. Each call already passes the text, the key (PermOTLazyTreeCommonHelper_2, PermOTLazyTreeCommonHelper_4) and the "hrmp-hrcs-business" project. No placeholders are being filled, so the empty array adds nothing but noise.

I will use the three-argument form and leave text, key and project exactly as they are, so the lookup and the localized output should stay the same. I am probably relying on the varargs or overload resolution giving the same result with no arguments. It is worth checking that the three-argument loadKDString exists and does not format differently. The same cleanup belongs in the other classes that load strings this way, along with the nearby redundant casts and explicit generics. A test only needs to confirm that the tip and the disabled-label prefix still come back as the same localized strings.